In the in-app logic state factory, the injected fields have names that don't match their types. appConfig holds an AppSessionProvider, timeProvider a RequestFactory, taskScheduler an EventsStorage, eventBus an ImageLoader, preferenceStore a HandlerProvider, and stateRepository a MessageDispatcher. Anyone reading the state construction in the switch has to map each name back to its real type to know what each state gets. The push and banner factories share the same naming. The fields should be named after what they hold, so the factories and the generated injection code read correctly. Behaviour must not change.

Right now InAppLogicStateFactory declares its @Inject fields under misleading names. It then passes them positionally into InitialInAppState, WaitingInAppState, LandedInAppState and CompletedNotifyState. The types and the order of arguments are fine; only the names are wrong. A comment beside WAITING_FOR_CONTENT_AND_EVENT also refers to preferenceStore as a dependency only that state receives, which makes the confusion worse.

The fix is a plain rename to sessionProvider, requestFactory, eventsStorage, imageLoader, handlerProvider and messageDispatcher. context, requestManager, apiSettings and networkManager keep their names. I won't add wrapper accessors or keep the old names as aliases. Every field is public and assigned directly by the component's injectInAppCommand, so the names are the whole contract. A clean rename across every writer is simpler than carrying two vocabularies. The comment must follow the rename, so it talks about handlerProvider. requestManager also doesn't quite match RequestExecutor, but it isn't part of this set, so I leave it as it is.

Because the fields are public and set by hand in NotifyApiComponentImpl, that code has to be renamed too, or it won't compile. PushLogicStateFactory and BannerLogicStateFactory use the same misleading names, plus settingsStore and cacheStore for AlarmScheduler and NotificationDisplayer on the push side. I'll rename them all the same way so the three factories stay consistent, including the push comment about sessionProvider being injected eagerly rather than as Lazy. Any other code that reads these fields directly probably needs a look as well. A test should check that each state type still gets the same dependency in each constructor position. It should also check that injecting the push factory still resolves the session provider eagerly, while the in-app and banner factories keep it lazy.